The sound effect screen has to move onto the reworked request-result and observation helpers in the shared view-model and activity base classes. Category tabs, per-category effects and the combined list of all effects should load and publish exactly as they do today. The category list should be typed as never null, so the screen that builds its tabs from it no longer has to handle a null list.

Today every request in SoundEffectViewModel wraps a repository call in `call { }` (with `true` for the classify requests) and handles success through `.then { }`. The handler writes to `classifyLiveData` or `soundEffectLiveData`, or, in the all-effects request, launches one `requestSoundEffect` per classify id, counts the replies and gathers them into `allSoundEffects`. The reworked helpers use `.map { }` for the success step, so each `.then` becomes `.map` with the same body. Because `classifyLiveData` is only ever set from a successful classify response, I narrow it to `MutableLiveData<List<SoundEffectClassify>>`. That probably matches what `initTabsAndPager` and the activity's `observeLiveData` expect.

I need to confirm that `map` on the call result runs its block right away on success, the way `then` did, and is not lazy. Otherwise none of the LiveData writes would happen. The reply-order caveat and the counting in the all-effects path stay as they are. The activity also switches to `observeViewModel`, `observeLiveData`, `newInstance` and `setViewCallbackEmitter`, and the other view models using the old names probably need the same migration. A test should check that a successful classify request publishes its list to `classifyLiveData`, that a per-classify request publishes to `soundEffectLiveData`, and that the combined list is published once every classify reply has arrived.